The checkout screen file declares a public typealias for a Composable lazy-list item lambda. Its only role is to serve as the supertype of the purchase item content class. This top-level alias is clutter in the file's public surface. It should go away without changing how purchase items render in the list.

Right now the file defines LazyItemContent as an alias for a Composable function taking a LazyItemScope and an Int index. It needs the LazyItemScope import only for that alias. The PurchaseItemContent class implements the alias and overrides invoke with the same scope and index parameters. The alias adds a name but hides the real shape of the type at its point of use. Keeping it also ties that class to a declaration in this file.

I'm dropping the alias and its import. PurchaseItemContent will extend the Composable function type directly, so its invoke override stays exactly as it is. I could rename the alias instead, but inlining the type is simpler. Before removing it I need to search the project for any other users of LazyItemContent, because every one of them must be rewritten the same way or the build breaks. The neighbouring TaskScope and PurchasePurchase aliases stay untouched. No behaviour changes, so the main check is that everything compiles and that purchase items in the lazy list still render and respond to clicks as they did before.